Several RecyclerView adapters declare click-listener lambda parameters (`v`, `it`) that are never used. In LanguageAdapter, `setListener` also takes a one-letter parameter `l`. This clutters the code and causes unused-parameter warnings. The cleanup should leave tap behaviour exactly as it is.

In LanguageAdapter's bind code, the row click lambda declares `v`, but its body only calls `listener?.onLanguageSelected(lang)`. The other adapters have the same pattern: ImageResultAdapter names an unused `it`, and TranslateAdapter declares `v` on both the speak button and the root, using neither. Dropping the parameter changes nothing at runtime, because the single-argument lambda still matches the click listener's signature. Tap behaviour stays the same because the lambdas still read the listener at tap time, and a null listener or `onItemTap` still does nothing.

In `setListener`, I'm renaming `l` to `listener` so the name matches the property. That makes `this.listener = listener` necessary, because otherwise the parameter shadows the field and the assignment would not compile, since a function parameter cannot be reassigned. That is the one edge case to get right. Behaviour does not change, so a test only needs to confirm that a tap after `setListener` still reaches `onLanguageSelected` with the row's language.